The chapter-count selection in the batch subscribe dialog has no test coverage. A count should only be picked when enough unbought chapters remain, so with 15 left, a 20-chapter option is refused. Tests need a way to drive that selection and check the result, so the rule cannot silently regress.

Today `selectChapter` and the `adapter` field in `BatchSubscribeFragment` are both private. `selectChapter` takes a position, looks up the item with `adapter.getItem(position)`, and returns early when that is null. It then decides whether the chosen count fits the number of unbought chapters. A test cannot reach either member, so it cannot choose a position or inspect the adapter's items and state afterward. Reflection would work but is brittle. Moving the rule into its own class would be cleaner, but it is a larger refactor than I want for this. So I'm dropping `private` from both members and leaving their behavior unchanged.

Production code can now reach these members too, so I'll probably want to check that nothing else starts calling them directly. The new test class is the other part of the work. It should pin down three things. Selecting a count larger than the unbought total, such as 20 with 15 left, must be refused. A count that fits must be accepted, and the exact-equal boundary needs its own case. A position with no item must do nothing.